The result-forwarding code in PayOptionsListViewActivity is hard to read. It casts a value to Fragment when it already is one, and it gives the first nested child fragment an unclear name, f1. The code should be cleaned up without changing how results reach the "frag" fragment.

The code first checks that the first top-level fragment's child fragment manager holds at least one fragment. It then takes that first child and casts it to Fragment. The value from getFragments().get(0) is probably already typed as a Fragment, so the cast does nothing. The variable f1 does not say what it holds. The code then looks up the fragment tagged "frag" in that child's child fragment manager and casts it to ResultCallback. I'm dropping the redundant Fragment cast and renaming f1 to firstChild. Nothing else changes.

The behaviour stays exactly the same. The size check still comes first, get(0) still throws if no top-level fragment is attached, and the ResultCallback cast still throws if the tagged fragment doesn't implement it. The existing comment already warns about both cases. I'm not fixing those here, because this change is only about readability. No other code depends on a local variable's name. Existing tests that deliver a charge response to the nested "frag" fragment should pass without edits, and that is all I need to confirm.